ReimbursementAdvanceTaskActivity builds its injection graph through a Dagger-generated class, DaggerReimbursementAdvanceTaskComponent. Other screens are moving to graphs named and wired by hand. This screen should do the same so it no longer depends on a generated class, while its view model is still injected as before.

Right now onCreate takes the AppComponent from AppController, asks DaggerReimbursementAdvanceTaskComponent for a Builder, and passes that builder the app component as dependencies and a new ReimbursementAdvanceTaskViewModelProvider bound to the activity as module. Then inject sets taskViewModel. The comment next to it says inject must run before the setters that follow. The only thing I want to change is where the builder comes from. It should come from ReimbursementAdvanceTaskComponent itself, through a static builder() on that type, the same way TasksHomeActivity now gets its builder from TasksHomeInjector.builder().

I am leaving the call sequence alone: same dependencies and module calls, same build-then-inject, same order against the fragment commit and the setters. That way taskViewModel is still set before it is first used. One hand-wired graph class I've checked, DaggerRedeemFlowComponent, has a static builder() and setters that return the Builder. So ReimbursementAdvanceTaskComponent has to provide builder(), a nested Builder with dependencies and module, and build returning something with inject for this activity. That still needs checking. A test should confirm that taskViewModel is non-null once onCreate returns.